Inline images wider than the available material width are not fitted to it when the multiple-choice parsing screen sets their bounds. Because the width ratio is computed with whole numbers, a wide image keeps its natural size or is even enlarged, and runs off the line. Wide images should be shrunk to exactly materialWidth, keeping their aspect ratio.

In setDrawableBound, images under 300px are tripled, and the other branches compute a factor f. When resourceWidth is greater than materialWidth, f comes from resourceWidth / materialWidth. That is integer division and the ratio is upside down. A 1200px image against 936 gives 1, so it is not reduced. An image twice as wide as the material gets 2, which probably doubles it. The narrower branch uses materialWidth / resourceWidth plus a remainder, and that whole-number behaviour is what the 936 and 400x200 example relies on, so I leave it alone.

My fix is to invert the ratio to materialWidth / resourceWidth and cast to float before dividing. Without the cast, the int division would truncate to 0 and the image would collapse. The fraction then lands the width on materialWidth, apart from int rounding in the bounds, and scales the height by the same amount. divideWidth is initialised to 0 and, as far as I can tell, is only set in the narrower branch, so it probably adds nothing to a wide image, but I will check how the bounds use it. The doc comment needs updating. The sibling fragments share the same wide-image calculation and need the same inversion. A test should pin a 1200x600 image at materialWidth 936 to 936x468, while 400x200 still gives 936x400 and 100x40 still gives 300x120.